The favorite toggle in the player screen tints its heart icon through an import and a call whose names carry no meaning, `a_2` and `a_2.a`. That makes the click handler hard to read, review or maintain. The tint call should use the real support-library API name so the code says what it does.

FavoriteToggleClickListener.onClick flips the favorite flag, swaps the icon with setImageResource, stores the state for songId and sets lyricsRetried. It then passes favButton's drawable and accentColor to a_2.a from a.b.g.a.a. Judging by the arguments, that call tints the drawable. The name hides this, and the Javadoc repeats the opaque name. The same kind of cleanup is happening in related classes, such as the ContextCompat, ViewPager, loader and RxJava call sites. That suggests these short names line up with real library entry points.

I'll import android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.setTint with the same two arguments. I'll update the doc comment to match. The ordering stays the same: the drawable is read after setImageResource, so the newly set icon is the one that gets tinted. I won't write a manual tint helper, because the library method is the intended one. I still need to confirm that a_2.a really has setTint's behavior. A check should pin down that after a toggle the new icon carries accentColor.